In summary reports, a grouping or aggregation field can end up with no control, for example a type 48 field whose value is not "1". Today a null entry is still stored under that field's key, and building the report can fail. Such fields should simply be left out so the summary runs cleanly.

For summary reports the loop stores each grouping and aggregation field's control in controlsht, keyed by rsf.getKey(). The comment already admits rc can be null, such as for a type 48 field whose value is not "1", yet the put happens anyway. If controlsht is a Hashtable, as the name suggests, a null value throws a NullPointerException at once. Even if it does not, later lookups would get a null control back. The summary functions already cope with a field that has no control by skipping it, so the clean fix is to not register one at all.

I am adding rc != null to the summary condition rather than a placeholder control or a null check at each consumer. The catch is that the counting lookup for aggregation fields sits inside the same block, so it is now skipped for such fields as well. That seems right, since there is no control to attach it to, but I still need to check nothing later expects that value. A test should build a summary report with a type 48 grouping or aggregation field whose value is not "1" and check that it runs without error.